After signing in, the hub's tile badges ignore the counts the login reply already carries (new boys and girls, new friends, who watched me, favourites, benefits, activities). The badges stay empty until check.asp answers, and even then they show only what changed since the last check. The first hub opened after a login should start from the login's counts, and check.asp should add to those, so nothing the login reported is lost.

Right now the hub builds its tiles and calls refreshNumber from whatever CheckPreference holds. checkApi then asks check.asp for changes since CheckPreference.checkTime, falling back to the login's CHECKTIME from AppPreference when no check time is stored. Only the login's time is used. The per-label counts it stores in AppPreference (BOY, GIRL, NEWFRIEND, WATCHME, FAVORITE, BENEFIT, ACTIVITIES) never reach the badges. So right after a fresh login, the badges show only what check.asp adds.

AppPreference.logOut clears the check time, so an empty checkTime marks the first hub after a login. In that case I'll seed CheckPreference through addCheckAll, passing the login's CHECKTIME and each of those counts read as ints with a default of 0. This happens before refreshNumber, so the badges show the login's numbers at once. Because the seed also stores a check time, checkApi can read CheckPreference.checkTime directly and the fallback goes away. I'm seeding in the hub rather than at login time because the hub is where the check state starts being used. A later hub, including one opened by signing in again without logging out, keeps adding to the stored counts and doesn't re-seed. That relies on addCheckAll both adding the counts and setting the time, which probably holds but is worth confirming.

The hub test should pin down three things. A repeat sign-in without a logout shows the first login's counts plus what check.asp reports since then. A login after logging out shows exactly the login's counts. Each hub's check call should run in order so the assertions are deterministic.